Each password prompt in the password dialogs class leaves its dialog window alive after the user dismisses it. Repeated prompts then accumulate undisposed windows and their native resources. Each dialog should be fully released as soon as it closes, while the OK/cancel result is still read correctly.

In the password dialogs class, three methods follow the same pattern. Each builds a dialog from a JOptionPane with createDialog and calls setVisible(true), which blocks because the dialog is modal. Once it returns, the method reads pane.getValue() to decide whether OK was chosen. Closing through CloseAction, or through the window's close button, only hides the dialog. It is never disposed, so its peer and native window resources stay allocated for the life of the application, and every call adds one more hidden window.

I am calling dialog.dispose() right after setVisible(true) returns in all three places. The result lives on the pane and not on the dialog, so disposing first does not change what getValue() reports, and the existing OK_OPTION checks and field reads keep working. The password fields are probably still readable after disposal because they are plain Swing components, but I want to confirm that the later reads of passField and inputField behave the same. A test should open and close each dialog, check that the OK and cancel results are unchanged, and check that the window is no longer displayable afterwards.